The TSONArmour constructor's last parameter is called `num`, which says nothing about its purpose: it is the 1-based creative tab the armour piece is placed in. Give it a name that says what it is, and update the constructor's doc comment to match, so callers and readers don't have to dig into the body to understand it. Behaviour should not change.

The constructor takes `int num` and uses it only to index `MainClass.tabs[num-1]` inside a try block. If that lookup throws, for example when the index is out of range, the catch sets the creative tab to null. The doc comment already explains that the value is a 1-based tab number and that out-of-range values, 0 included, leave the item with no tab. The name `num` just doesn't carry that meaning, so I'm renaming it to `tab` and changing the doc comment to refer to `tab`.

This is a rename of a parameter, so the signature's types and order stay the same and callers compile unchanged. There is nothing else to update in this file beyond the use in the index expression and the comment. I'm leaving the broad catch of Exception and the null fallback as they are, since changing them would alter behaviour. A test, if one exists, should confirm that tab 1 maps to `tabs[0]` and that 0 or an out-of-range value still gives no tab.